The replay repository no longer lines up with the replay API interface it calls. Several calls use method names, argument shapes or API objects that the interface does not match: duration time, subscribe-on, recommend popup, the alarm check, replay extras, product max discount, the agreement update, coupon issuance and the reply list. The replay viewer should build and reach the right replay endpoints again, with the same behaviour as before. The recommend-popup timeout must still bound the request the same way the live repository's recommend popup does.

The repository is a set of thin wrappers. Each one calls a single Retrofit method inside a flow builder and emits the result, or emits Unit once the call returns. Right now those wrappers are out of step with the interface. requestDurationTime wraps its arguments in a ShoppingLiveViewerDurationTimeCreate body. requestSubscribeOn turns the two consent flags into 1 or 0. The recommend popup passes timeout, channelId and position to the API. requestIsAlarmOn goes through loungeApi. requestProductMaxDiscount goes through commonApi with stringified ids. The agreement update copies the array into a linkPolicy argument. The method names used for extras and coupon issuance differ from the ones the interface probably declares now: requestReplayExtras and requestSubscribeCouponsIssuance.

I fix the repository to fit the interface rather than reshaping the interface around the repository. The live and short-clip repositories are moving the same way. They call requestIsSubscribe, requestSubscribeOn and requestSubscribeOff, and they wrap the recommend popup in withTimeout. Keeping the replay side consistent with them matters more than keeping its old call shapes. Most of the work is mechanical. The duration-time call becomes requestDt with liveId, durationTime, statUniqueId, status and collectDurationTime as separate arguments, so the body type no longer matters here. The alarm check moves onto replayApi.requestIsSubscribe, and max discount onto replayApi.requestProductMaxDiscount with the List<Long> passed straight through. The agreement update passes types as it is to the new requestNoneNaverAuthTypeAgreementUpdate on the replay interface. That method has no body, and each type is sent as a repeated "types" query parameter.

The recommend popup needs the most care. The timeout used to be an argument to the API method, so any bound came from the method's own handling of it. Now the API method takes only liveId and nextKey, and I apply withTimeout(timeout) around the suspend call inside the flow. That bounds the whole request, the same way the live repository now does. The difference is what failure looks like: withTimeout throws TimeoutCancellationException, a CancellationException, so whatever the callers' catch operators do with cancellation still needs a look. A null nextKey is still allowed and is simply left out of the query.

For subscribe-on I pass nightPushAccepted and smartNotificationAccepted as Booleans. That presumes the interface now declares them as Boolean. It also changes the query values from 1 and 0 to true and false, which I should check the endpoint accepts. I drop the old comment that documents the integer mapping, because it would now be wrong. For the same reason I drop the comments that call requestIsAlarmOn the only loungeApi request and say requestProductMaxDiscount uses commonApi.

The reply list call now passes next = null explicitly. The interface probably makes that parameter nullable with no default, and null keeps the first-page behaviour. collectDurationTime keeps its default of false, and the duration-time wrapper still emits Unit only after the request completes. Coupon issuance likewise emits Unit only after its call.

A test should mock replayApi and pin down several things. The recommend popup should fail with a timeout when the call takes longer than the bound, and return normally within it. The subscribe flags should reach the API as the Booleans given. requestDt should receive its arguments in the declared order. Max discount should get Long ids, not strings. The agreement update should receive the array as types. The alarm check should hit replayApi rather than loungeApi.